The one-argument lambda classes, such as PointLambda, the pose figures' draw lambdas, implement the project's own BlockFunction interface. Code that expects standard Kotlin one-argument functions cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected, so they interoperate with Kotlin APIs without adapters.

PointLambda carries a source, a value and a kind, and its body picks a draw behaviour by kind: a pose guide for kind 0, and the wall game's closing frame for kind 1. Its contract is the project-local BlockFunction interface. Many sibling classes do the same, among them ItemLabelMapper, ConstAction, Mapper, TimerRingDrawer and SpinnerDrawer. Their callers probably want a plain Kotlin (Object) -> Object. I could write a wrapper that adapts BlockFunction to Kotlin's type. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler, and it is what the Kotlin side dispatches through anyway.

For each class the change is only the implements clause plus the Function1 import. This assumes the existing single-argument method matches Function1's invoke(Object) signature, which I still need to check. All of these classes should switch together so no caller receives a mix of the two types. After that I should look at whether any remaining uses of BlockFunction can be retired. A test should pass a PointLambda of each kind where a Function1 is required and check that it still draws the same figure.